In MultiOscBinding, two change handlers have names that don't match the LiveData they track. The handler behind localFieldId 3 is called "Enabled" but watches a playing flag. The one behind localFieldId 2 is called "DutyCycle" but watches a balance value. Please rename them to match what they observe so the binding reads correctly when someone maintains or debugs it. Behaviour must not change.

MultiOscBinding sends each localFieldId to a private handler through a switch. Case 1 goes to onChangeFrequency. Case 2 goes to onChangeDutyCycle, which sets dirty bit 0x4. Case 3 goes to onChangeEnabled, which sets 0x8. Each handler marks the binding dirty only when fieldId is 0 and otherwise returns false. The trouble is the names. Field 2 is a Double LiveData that is really a balance, and field 3 is a Boolean that means playing. Calling them duty cycle and enabled sends anyone tracing the binding to the wrong property. The related ManagePresetsBinding is being given the same treatment, moving from generic Observable names to "...Playing" names.

I'm renaming onChangeDutyCycle to onChangeBalance and onChangeEnabled to onChangePlaying, along with their parameter names, and updating the two switch cases. The bodies stay as they are, including the fieldId check and the 0x4L and 0x8L flags. The methods are private, so there should be no callers outside the class, but I still want a quick search to confirm. No new test is needed. Existing behaviour should show that a change on field 2 or 3 still sets the same dirty bit and that a non-zero fieldId still returns false.